Renaming a player from the profile dialog no longer builds against the current cloud client. The client now lives in a different package and exposes user updates differently, and the profile view's fields have changed. The name prompt should work again: it trims the text, shows the new name, saves it locally and pushes it to the server.

Today NameInputListener imports BmobClient from app.remote and calls BmobClient.instance.updateUser. That package and entry point are gone. Other callers, such as PurchaseCallback2 and BuyCallback, now import app.bmob.BmobClient and go through BmobClient.userService.updateUser, so this listener should follow the same path rather than get a local wrapper. The rest of the flow stays as it is. The name is trimmed. Nothing happens if the trimmed name is empty or equals the current getDisplayName(). Otherwise the display name is set on the stored user and saved through GameStorage, and a minimal SocializeUser carrying only the objectId and the new name is sent with OperationSucceededCallback(dialog).

The profile view reference also has to match its current field. I am pointing the text update at profileView.rewardLabel. I should still check in the profile view class that this is the label that actually shows the player's name, because the field name suggests otherwise. A test should pin down three things: a blank or unchanged name makes no call, a new name updates the label and the local storage, and exactly one updateUser call goes out with the right objectId and display name.